Several screens pass data to each other and save settings under string keys that are typed out by hand at every use. The same names, such as the current video URL, its name, its playlist, the privacy-dialog flag, the Android/data tree URI and the search type, are repeated across the home screen, the search screen and settings. The search result codes 0 and 1 and the loading animation file name are also bare literals. One typo on either side would silently break a handoff or lose a saved preference. Each of these names should be defined once and shared, with no change in behaviour or stored data.

Right now HomeFragment writes bundle and intent extras with literals like "key_current_url_list", "key_current_url" and "key_current_url_name" before calling JumpUtils.goToMyVideoPlayer. It does this in two places, once for File-based listings and once for the DocumentFile path. It reads and writes MMKV with "key_private_dialog" and "key_android_data", and sends "key_to_search_activity" to SearchActivity, which reads the same literal back with a default of 1. Settings does the same with "key_show_core_select", "key_checked_position", "key_hardware" and "key_play_speed". Nothing ties a writer to its reader except matching spelling, so a mismatch compiles cleanly and only shows up as a missing value at runtime.

I'll move every one of these names into the existing Const class, which already holds shared data like showSpeedTexts, and refer to them there. I could create a separate keys class per screen, but the keys cross screen boundaries, and the video player bundle keys are written from both HomeFragment and SearchActivity. One shared home fits better. The lottie file name "wait.json" is passed to showLottieJson from many spots in HomeFragment, both to start and to stop the animation. It gets a constant too, so the show and hide calls can't drift apart.

The important constraint is that each constant's value must equal the current literal exactly. The MMKV keys are persisted on users' devices. If "key_private_dialog" or "key_android_data" changed value, existing installs would show the privacy dialog again or lose the granted tree URI and ask for permission again. The same goes for the settings keys holding the chosen core, display mode and speed index. So this is a rename at the source level only. Every default argument, such as true for the privacy flag and 1 for the search type, stays where it is.

The handler codes need care. Both HomeFragment and SearchActivity do `switch (msg.what)` with cases 0 and 1. Java only allows compile-time constants as case labels, so the success and failure codes must be `static final int` fields with constant initialisers, not computed values. Otherwise the switch won't compile. Keeping 0 for success and 1 for failure keeps the existing meaning. I'll also reword the comment above the send, which currently talks about "what 1" and "what 0", so it names the constants instead.

Other places probably still read these same keys: the video player pulling the URL list, URL and name from its bundle, ScrollingActivity reading "key_current_url" and "key_current_url_uri", and whatever puts "key_time_line_to_home" into the bundle HomeFragment reads. Those still need a look so that both ends of each handoff go through the same constant. Otherwise the point of the cleanup is only half made. I'll search the project for each literal afterwards to catch stragglers.

For testing, the useful checks are behavioural. A value saved under the privacy key before the upgrade should still be read afterwards. Tapping a video from home and from search should still open the player with the right playlist and name. Picking a search type should still reach SearchActivity. Triggering an empty video scan should hit the failure branch. A small unit test can pin each constant's string and int value to the old literal, so a later edit can't silently orphan stored preferences.